Every popup that is opened with showAtLocation and an anchor straight from findViewById fails to compile, including the gift popup in the shopping-cart single-sale adapter. The project should build again, and the popups should still open at the bottom centre of the window.

Right now the click handler passes context.findViewById(R.id.goods_size) directly into groupDonationPopupWindow.showAtLocation. This probably breaks because findViewById is now generic and returns a T bounded by View. PopupWindow also has a second showAtLocation overload whose first parameter is not a View, so the compiler can infer T against either overload and reports the call as ambiguous. An explicit (View) cast removes that choice. I prefer it to pulling the view into a local variable because it changes nothing else on the line, and a cast to View works at every call site.

The behaviour stays the same: gravity is still BOTTOM | CENTER_HORIZONTAL with zero offsets. If the host activity's layout lacks goods_size, findViewById still returns null; the cast does not change that. Every similar call across the adapters, activities and fragments needs the same cast. A compile check is the real test, plus one tap to confirm the popup still appears.